The launcher helpers that start the face adjust and face mark screens tag their results with bare request codes, 103 and 104, and compare result codes against -1 and 0. Nothing in the code ties these numbers to whatever dispatches the results. Only comments explain them, and those comments can drift. The same is true of the camera and photo picker helpers. I want the request codes defined in one shared place that the launchers and the result handling both refer to, and the result checks written with the platform's OK and cancelled constants. Behaviour must stay exactly the same.

Today `FaceAdjustLauncher` starts `FaceAdjustActivity` with request code 103 in both `launchFaceAdjust` overloads and starts `FaceMarkActivity` with 104 in `launchFaceMark`. Only a comment says that 103 tags the face adjust result. `launchFaceAdjustActivityResult` and `launchFaceMarkActivityForResult` branch on `resultCode == -1` and `resultCode == 0`, each with `data != null`. These are the platform's OK and cancelled values written as raw numbers. The same pattern appears in `CameraLauncher` (102) and `PhotoPicker` (100, 101, 105). There is also a second `FaceAdjustLauncher` and `PhotoPicker` in the `hairsalonme` package, and one of its `PhotoPicker` calls passes 986 as a caller code.

The problem is that every code is a magic number repeated across several helpers. Whoever routes `onActivityResult` has to use the same numbers by convention only. If one side changes or a new code collides, results silently go to the wrong handler. The comments are the only link, and they are already duplicated.

The code suggests two ways to name them. I could add private constants inside each launcher, but then the dispatcher would still need its own copy. Instead I'll put them on `HairSalonNativeActivity`, which probably owns the result dispatch, as `kLaunchFaceAdjustRequestCode`, `kLaunchFaceMarkRequestCode`, and siblings for the camera, both pickers and photo roll adjust. Every launcher in both packages then refers to the definition on its own package's `HairSalonNativeActivity`. That means importing `HairSalonNativeActivity` here, and I still need to confirm that `Activity` is imported so that `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` resolve. The number-explaining comments go away because the names carry the meaning. I'll also swap the stray 986 for `FaceAdjustLauncher.CALLER_PHOTOPICKER`. I still need to check that this constant holds 986 in that package so the callee's switch on `caller_code` behaves as before.

The main edge case is value drift. The new constants must keep 100 through 105 exactly. Any code that still switches on the literals, most likely the dispatcher in `HairSalonNativeActivity`, needs a look, and it should move onto the same constants. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, so the branches are unchanged. That includes the `data != null` guards, the fallbacks for missing extras, and the log-only path for an unknown caller code in the cancel branch. Any other result code still falls through and does nothing.

A test should pin down that each launcher starts its activity with the constant that the dispatcher routes to the matching result handler. It should check that those constants are distinct. It should also check that an OK result with data moves from face adjust to face mark and then sends "DidSelectPhoto", while a cancelled result with data takes the back path.